The widget test finds the displayed proverb by loading every proverb and scanning for one whose text matches. This is verbose and hides duplicates, since any match is accepted. The test should look the proverb up directly and confirm exactly one proverb has the shown text.

Right now the test in RandomProverbWidgetProviderTest reads the proverb text from txtProverb and calls ProverbsDB.getProverbs(). It loops over the whole list, keeps the last proverb whose getText() equals that text, and asserts the result is not null. That proves some proverb matches. If two proverbs share the same text, it quietly picks one, so the later share assertions could be checking a different proverb than the widget intended.

ProverbsDB already offers filterProverbs with Proverb.SearchField.PROVERB_TEXT and Proverb.SearchCondition.EXACT_MATCH, so I'll query with that. I'll assert the result list has size 1, then take its only element as the shown proverb. That makes the uniqueness assumption explicit and drops the manual loop. I need to check that EXACT_MATCH really compares the whole text and not a prefix or a case-folded form; otherwise the size check could fail. After this, assertNotNull is no longer used, so its import goes. The rest of the test stays as it is.